When the music player screen opens, the lesson pager starts on a later page, but the tab strip still highlights the first tab, so the tabs and the content disagree. The selected tab should match the visible page from the start, and tapping tabs should still switch pages.

In the activity's setup, the ViewPager gets its adapter and then setCurrentItem(12, true) is called before the TabLayout.TabLayoutOnPageChangeListener is attached. The page change happens while nothing is listening, so the TabLayout never learns about it and keeps its default selection. The 12 is probably clamped to the adapter's last page, which the test expects to be index 1. I will move the setCurrentItem call to after the listener is registered. That keeps the existing wiring, and the normal page-change callback selects the matching tab. Selecting the tab by hand after the call would also work, but it would duplicate what the listener already does.

Ordering relative to the tabLayout's own onTabSelected listeners also matters. Those are added afterwards, so the initial sync should not trigger the activity's tab handlers. That probably needs a check. The player test should pin down that both viewPager.getCurrentItem() and the TabLayout's selected position are 1 right after launch, and that selecting tab 0 and then tab 1 moves the pager to the matching page.